Three things go wrong in the campaign. When an alliance runs out, the message names the player's own faction instead of the former ally. The AI's attack planning ignores alliances: it targets cities of factions it is allied with, while some of its own cities are left out of planning for unrelated reasons. When a player city falls, every retreating unit is sent to a city chosen by the first unit's faction, and the message repeats the first unit's name. Each message should name the right faction or unit, and AI factions should not attack their allies.

In the alliance countdown, each faction row keeps a counter at `slot` and the ally's id at `slot - 3`. When a counter reaches 0, the message is built from `GameData.factionNames[playerFaction]`, so the player reads their own faction name. The ally id is still stored at `slot - 3` at that point, because it is zeroed on the next line. So I can look up the name from `GameData.factions[playerFaction][slot - 3]` before the reset. Keeping that order matters.

In `planAttack`, the only thing that looks like an alliance check compares `cities[cityId][7..9]` against `factionId`. That reads columns of the attacker's own city row, not the faction's alliance slots. It can drop some of the faction's cities from planning, and it never stops a neighbour owned by an ally from becoming a target. The alliance data sits in `GameData.factions[factionId][7..9]`, the same slots the expiry code clears. So the city-level condition goes, and the filter moves to each neighbour: a target qualifies if it is foreign and either unowned (owner 0) or owned by a faction that is in none of the three alliance slots. Unowned cities have to be checked before the alliance test. An empty alliance slot probably holds 0, so without that check every unowned neighbour would match an empty slot and be excluded. The owner is read before the `adj > 0` test, so when adj is 0 it reads row 0 of `cities`. That row probably exists, since the city loop starts at 2, and the `adj > 0` guard still rejects the slot. I'll update the doc comment to say that allied neighbours are skipped.

In the city-capture branch, the loop over `sideUnits[0]` uses index 0 where it should use `i`, both for the faction passed to `findCityOfFaction` and for the unit name. As a result, units from other factions retreat to the first unit's faction city, and every message names the first unit. Both uses change to `i`.

Tests should cover these cases. An expiring alliance's message names the ally. `planAttack` never chooses a city owned by a faction in slots 7–9 and still considers unowned neighbours. When a city with units from mixed factions falls, each unit goes to a city of its own faction, and each message names that unit.